The prepared-video handling for the video edit screen is moving into its own public listener in another package. Today the seek-complete listener only accepts the activity's inner prepared listener and is package-private, so the new listener cannot install it. It needs to be usable from outside the package.

At present VideoEditActivity$8$1 is a package-private class implementing MediaPlayer.OnSeekCompleteListener. Its constructor and its preparedListener field are typed to VideoEditActivity$8. Per its comment, each completed seek restarts playback unless isSeeking is set, which is how a resume rewind resumes play. The prepared logic now lives in app.VideoPreparedListener. That class sizes the GL view, records mOriginalWidth and mOriginalHeight, and calls mp.setOnSeekCompleteListener(new VideoEditActivity$8$1(this)). This only compiles if the class and its constructor are public and the constructor accepts the new type. I am not copying the seek logic into the app package, because it depends on activity state.

So I make the class and constructor public and retype the field and parameter to app.VideoPreparedListener, imported from app. I need to check that the rest of the body reaches the activity through preparedListener.activity, which is now public. I also need to check that nothing else still builds this class with the old inner listener. A test should confirm that a seek completion restarts playback only when isSeeking is not set.